The job tests repeat the same plumbing in every file. Each one switches bottom-navigation tabs by reaching into the BottomNavigationView by hand, builds cash-out requests to the stub itself, and fires pull-to-refresh by reading a private listener field of SwipeRefreshLayout through reflection. The account test does all three inline. I want these tests to read as user steps: sign in, open a tab, cash out, pull to refresh. That keeps the setup code consistent between files and cheaper to change.

Right now AccountJobTest's openAccount sets selectedItemId on the nav_view BottomNavigationView directly. The refresh test posts a hand-built cash_out map to credits/requests. It then pulls the mListener field off the refresh SwipeRefreshLayout by reflection and calls onRefresh. CreditsJobTest has its own private cashOut map and its own tab selection. TransactionsJobTest keeps a private openHistory and its own refresh helper. It also registers a user with a raw OkHttp call. So the same steps exist three times, and the reflection hack sits in test bodies where a SwipeRefreshLayout internal rename would break several files at once.

I'll move these steps into StubbedApp as shared helpers. A selectTab extension on MainActivity replaces the direct nav_view access. cashOut(amount) posts the seed user's cash-out to the stub. A shared pullToRefresh takes a SwipeRefreshLayout and probably holds the listener call in one place. openDashboard and openHistory go up there too, along with hostedFragments for the dialog lookup in CreditsJobTest. Then AccountJobTest no longer needs its SwipeRefreshLayout import, and the other test files drop their private copies. Behaviour must not change: the account test still has to see the balance go from 11,980.00 to 10,980.00 after a 1000 cash-out and a refresh. Withdrawable also has to show ₱6,000.00. The existing assertions already pin that down, so they are the check that the helpers behave like the inline code did.